A couple of stray blank lines sit in NewsPageFragment: one right after the last-updated label is set on the pull-to-refresh list, and one after the local news query in the paging loop. They add noise to reviews. I'd like them tidied away with no change in behaviour, so the file reads consistently.

In the refresh-completion block, the code formats today's date with SimpleDateFormat("yyyy-MM-dd") and passes "最后更新:" plus that time to setLastUpdatedLabel on the loading layout proxy. A blank line then follows right before the closing brace. In the paging loop, which runs while mCount is above zero and endId is at least zero, newsDb.queryNewsBefore(modelId, endId, 1) fills localList. A blank line follows it too, before the check that localList holds exactly one item with a non-null title. Neither blank line separates anything meaningful.

I'll delete just those two lines and leave every statement, condition and string untouched, so the label text, the date format and the loop bounds all stay the same. A broader reformat of the file would bury this in unrelated churn, so I'm keeping it narrow. There is no behaviour to test. The only check is that the file still compiles and the refresh and paging paths behave as before.